Large photos do not show up in the photo display screen, and the screen can crash when the full-resolution decode fails. The fallback that is meant to load a downsampled copy does not work. It tries to load the image before the view has been measured. The layout callback it registers also keeps firing on every layout pass. When the full-size image cannot be decoded, the screen should wait for the image view to be laid out, then load a scaled-down, correctly rotated copy exactly once. It should also cope quietly if that load fails as well.

Right now `onStart` decodes the photo at full resolution into a variable typed as a non-null `Bitmap`. `BitmapFactory.decodeFile` returns null when the image cannot be decoded, and storing that null in a non-null Kotlin type throws at the assignment. So the `bitmap == null` branch, the one path meant to handle this, is probably never reached in the failing case. The first fix is to declare that variable as `Bitmap?`, so the null check is real.

Past that, the fallback branch is broken by ordering. It registers an `OnGlobalLayoutListener`, and inside it reads the view size, computes `inSampleSize`, and sets `options.inJustDecodeBounds = false`. But the actual `decodeFile(photoPath, options)` and the EXIF rotation run right after registration, synchronously in `onStart`, before any layout has happened. At that point the options have not been set up by the callback. The bounds-only flag is probably still on from the size probe, so the decode likely returns null and lands in another non-null `Bitmap`. Even if it returned something, it would not be sampled to the view. The comment next to those assignments already says the shared options only affect decodes that run after the callback, which names the problem.

I'm moving the whole decode, EXIF read, rotation and `setImageBitmap` into `onGlobalLayout`, right after the sample size is applied. I considered posting a runnable, or measuring the view some other way, but the listener is already there and already computes everything the decode needs. Keeping it all in one place means the options are set before they are used. Inside the anonymous object, plain `this` is the listener, so the `ExifInterface` constructor needs `this@apply` to get the path string. The existing `IOException` handling moves in with it.

The listener also never removes itself. Global layout fires many times, so each pass would redo the math and, after my move, decode and rotate again. I'm removing it from `ivPhoto.viewTreeObserver` as the first statement in the callback, so it runs once. If the sampled decode still returns null, I `return` from the callback instead of forcing it into a non-null type. The screen then stays blank rather than crashing. The view lookup keeps its null guard. The `.coerceAtLeast(2)` floor on the sample size and the handling of only the three pure rotations are kept as they are.

For tests, I want a case where the full decode returns null. It should check that the image view ends up with a bitmap whose size matches the computed sample size, and that rotation is applied for ROTATE_90, 180 and 270 but not for other orientations. It should also check that triggering several layout passes decodes only once. Another case should make the sampled decode return null and confirm nothing crashes and no bitmap is set.